The Square UI tests share a helper class whose name ends in "Tests", so it reads like one more test suite, not like support code. Anyone scanning the package, and probably any test filter that matches on a "Tests" suffix, can take it for a test class that holds no tests. I want the helper renamed to something that clearly marks it as support code. Every Square test that calls it should use the new name. What the tests do and what they check must stay exactly as it is. Only the naming confusion should go away.

Right now every Square test, including PicturePreviewTest, DeleteDynamicTest, DynamicDetailTest and ShareDynamicTest, calls into a shared class called SquareTests. Each test uses it to start the app and log out in setUp and tearDown. It also uses it to make two friends, post dynamics with or without pictures, log in, open the square and the attention list, and open a detail screen. Smaller helpers cover layout, views, longPress, clickSheetItem, awaitRow, tapItem, textView, viewWithTag, row, dynamicsOf, httpJson and replyBody. The classes also bring in await and idle through static imports, and DeleteDynamicTest reads the static lastDetailIntent from it.

The trouble is only the name. A class ending in "Tests" that sits next to real test classes looks like a suite. That misleads readers, and probably makes any runner or build filter keyed on that suffix treat it as a test class. I'm calling it SquareSupport, which says what it is and doesn't match the usual test-class suffixes.

I considered a quieter fix, such as keeping the name and excluding it from test discovery somewhere in the build. That leaves the misleading name in place and adds a special case someone has to remember. I also considered splitting the helper into several smaller classes, but that is far more churn than the problem calls for. A plain rename keeps every method signature and behaviour the same and touches only references.

Several things have to move together. The helper's own file has to be renamed so the public class name still matches its file. Every qualified call has to change, and so do the static imports of await and idle, which are easy to miss because those call sites don't mention the class at all. The static field lastDetailIntent is reached through the class name too, so it needs the same update. Test files I haven't opened yet in this package probably use the helper in the same way, and each one still needs a look. A leftover reference will fail to compile, so the compiler catches those. Comments and string messages in the helper that mention the old name need a separate search, because the compiler won't flag them.

No new test is needed for a rename. What has to hold is that the test sources compile with no mention of the old name left. Each existing test should run the same steps and assertions as before: the saved picture file is non-empty, the deleted dynamic disappears from the list, the detail screen shows three pictures and the reply, and the share flow reaches the forward screen. The helper class should also no longer show up as a test class of its own.